In DialogClickDispatcher, the click callback's second parameter has the opaque name `i`. It is then passed unchanged to several MainActivity dialog handlers. A reader cannot tell from the name that it is the index or id of the button the user tapped. Please give it a descriptive name that matches the Android listener contract, so the dispatcher reads clearly. Behavior must not change.

The onClick method in DialogClickDispatcher switches on this.kind. Some kinds just dismiss the dialog. Kinds 6 through 11 forward the DialogInterface and the int argument to static MainActivity handlers: handleUpgradeDialogClose, handleExitDialogCancel, handleExitPlusDialogCancel, handlePlusNotActiveDialogDismiss, handlePlusDialogDismiss and handleConsentErrorDialogCancel. The int is currently called `i`, which hides its meaning. In DialogInterface.OnClickListener it is the button or item that was clicked, and Android's own documentation calls it `which`. That is the name I'll use, since anyone who knows the platform API will recognize it at once. A local name like `buttonIndex` would not match the interface's own naming.

This is a pure rename inside one method. I'll change the parameter declaration and every place it is forwarded, and nothing else. The signature type stays int, so the @Override still holds. No caller depends on parameter names, so no other file needs edits. The MainActivity handlers probably use a similar opaque name for the same argument and could get the same rename later, but I'll leave them for now. A compile check is enough, since the dispatch logic for every kind is untouched.